The repository classes that resolve a route and then call the endpoint do not build, and the scan-and-pay repository is one of them. Each method casts its flatMap lambda to `io.reactivex.functions.h_2`, a type whose name is unclear and which probably does not resolve against the RxJava library on the classpath. The wanted outcome is that these classes compile against the standard RxJava 2 functional interface and behave exactly as before. Each method should keep its route key, endpoint call and return type, so that card-less withdrawal, password changes, QR payments and the other flows work again.

Right now every public method in ScanPayRepoImpl asks mRouteProvider for a Route by key: CONVC, CONVMP, CONVMPWL, CONVQV and CONPV. It then flatMaps that Route into an endpoint call, passing url.getUrl() and the caller's body or request. The lambda is cast to h_2<Route, ObservableSource<? extends T>>, and h_2 is imported from io.reactivex.functions. I cannot tell what h_2 is meant to be. RxJava 2's flatMap takes an io.reactivex.functions.Function<? super T, ? extends ObservableSource<? extends R>>, and h_2 is probably not a real type in that package. If so, the import fails and the whole class fails to compile. The same pattern appears in CardlessWithdrawRepoImpl, ChangePasswordRepoImpl, ChequeDetailsRepoImpl, ResetDeviceRepoImpl, MeroBachatRepoImpl and others, so this is one shared cause rather than a local slip.

The fix I want is to import io.reactivex.functions.Function and use it in each cast, keeping the type arguments identical. One option is to drop the casts and let the compiler infer the lambda's type. I keep the explicit cast instead, because flatMap has several overloads and the cast pins the exact one. That leaves the inferred result types, Observable<ApiModel> and Observable<ConvergentQrVerificationApi>, as they are, and it keeps the edit mechanical across many files. Nothing else in the chains changes. The ScanPay methods still have no take(1L) step, unlike several sibling repositories, and I do not add one here. Making the chains consistent is a separate decision.

The same substitution has to go into every repository that imports h_2, including ones I have not opened yet. A project-wide search for that import is the reliable way to find them all. The import of com.google.gson.f_2 in this file has a similarly unclear name. It is outside this task, but it still needs a look to confirm it resolves or is unused.

A test should first confirm that the module compiles. Then, with a mocked RouteProvider and endpoint, it should check that each ScanPay method requests its specific route key and forwards the route URL and the untouched request object to the expected endpoint method. It should also check that the endpoint's emission reaches the subscriber. Two pairs share an endpoint: makePayment and makePaymentWithOutLogin both call makeConvergentPayment, and verifyQr and verifyQrOffline both call getConvergentQrVerificationApi. So the route key is what tells the methods in each pair apart, and the test should assert it.